In CaptureStartTask's run method, `sink` and `isReversed` are copied into local variables that are each used only once, in the RecordingStartConsumer constructor call. Clean this up by reading those two fields directly at the call site. Behaviour must stay exactly the same.

Right now `run` copies several fields of CaptureStartTask into locals: startTimeMs, endTimeMs, segmentInfo, sink and isReversed. It then passes them to the RecordingStartConsumer constructor, and the consumer is handed to `timeline.ifPresent`. The `sink` and `isReversed` locals each feed that one constructor argument and nothing else, so they add lines without adding meaning. I plan to drop them and pass `CaptureStartTask.this.sink` and `CaptureStartTask.this.isReversed` directly, keeping the same argument order.

The `CaptureStartTask.this.` prefix mirrors the style of the surrounding copies. It also avoids any chance of a local or parameter with the same name shadowing the field. Nothing runs between the old copy and the constructor call, so reading the fields directly gives the same values. The other locals stay as they are, because this cleanup is limited to these two. No other file needs changes. Existing tests of the consumer's arguments should still pass unchanged.